When the app language is German, the social account titles are only translated on the second launch, because translation checks which integration is enabled before the integrations have loaded. Product search results also show untranslated titles. Both should appear in the chosen language on the first launch and in search, without needing a restart.

Right now `AppInitializer.start()` loads the initial data first. The integrations only arrive later, inside `applyConfig`, as one of the pending tasks next to categories. The translation step for the initial data asks `AnalyticsConfig` whether the translation service is on. On a fresh start that answer isn't there yet, so nothing gets translated. The test covers this with a double `AppStart.launch()`. Ordering is the real cause, so I'll fetch the integrations first, store them with `AnalyticsConfig.setIntegrations`, and load the initial data from that callback. An error in the integrations call goes through `handleStartupError` like the other steps. The integrations leave `pendingTasks` in `applyConfig`. Products have no translation hook at all, and `OrderReviewPrefs` is where they get stored. So `saveProducts` will translate through `TranslationHelper` when `FeatureSwitch` is on, and articles get the same treatment.

In the test, I'll drop the second launch so that one start with German has to produce the translated titles. I'll also add a check that searching "tee" shows "Klassisches T-Shirt" among the visible texts. On failure it should print the collected texts so the failure is easy to read.